When a ComboboxByRef has been filtered by typed text, its items are only the elements matching that text. If the selection variable is then set to another element that the model holds but that filter hides, the combobox clears its text and shows nothing. This is wrong, because the value is valid. The combobox should still show the chosen element whenever the model contains it, and blank itself only for values the model truly lacks.

Today updateSelection reads the var's URIRef and clears the model's own selection when the model is Selectable. It then walks getItems() comparing each item value with equals. If no item matches, it sets the selected item to null and the raw value to "". The items can be just those rendered for the current filter text, such as "Pa" or "Rome". So a var set to Rome while the filter is "Pa", or set to Paris after an added element re-rendered a "Rome" filter, finds no item and wrongly blanks the box. I will pull the item lookup into a small helper, itemOf, so the search can run twice. On a miss, when the model is a CBRModel that contains the value, I re-render the items of the whole model by calling onInitRender with a synthetic event and an empty string, then search again.

I choose this over always re-rendering because a value the model does not hold should still blank the text and leave the var untouched, and a re-render on every update would be wasteful. setSelectedItem(selci) then covers both outcomes, and the raw value is cleared only when selci is null. I should confirm that CBRModel.contains exists and that onInitRender with empty text really renders every element. The tests should set the var to ROME after typing "Pa" and expect "Rome". They should also check a fresh page where an added element triggers a filtered re-render, then set the var to Paris and expect "Paris".